The account facade is out of step with the login and user-center layer it wraps, whose classes and methods now go by different names. Callers must keep the same facade calls with unchanged behaviour. Starting login while already signed in should still skip the login screen and report success with "当前已登录". Init and event-listener setup should still reach the same stores.

Today the facade's `AccountManager` object calls `LoginLauncher2.startLogin`, reports an already-logged-in state through `actionCallback.onResult`, and passes the one-key secret to `PhoneStore.setOneKeyLoginSecret`. It also imports `AccountStore` from `app.usercenter2` and registers the event listener with `SessionManager.setCallback`. The layer underneath has renamed these: `LoginLauncher.start`, `onLoginResult` on the callback, `PhoneStore.setSecret` and `SessionManager.setEventListener`. The store class is now also called `AccountManager`. I am updating the call sites and leaving the facade's public signatures alone, so callers see no difference.

The store's new name clashes with the facade object's own name. I import it as `AccountManager as AccountStore`, which avoids the clash and means the body's existing `AccountStore` references need no edits. The new revoke activity uses the same alias. The already-logged-in branch should still pass `true` with the same message, and `init` should still forward a null secret unchanged. Tests should check three things: with a session active, login calls `onLoginResult(true, ...)` without launching; `init` forwards the secret; and `setEventListener` reaches `SessionManager`. Other callers of the old names probably need a look too.